Every Robolectric test class that talks to the local bayan server starts and stops it by hand. FavouritesTest only has an @After that stops it and calls BayanServer.start() inside its test body. That hand-written pairing is duplicated and easy to get wrong. A test that forgets the start, or fails before reaching it, leaves the server's lifecycle unclear. The server's start and stop should be managed the same way in every test class, with stop guaranteed after each test.

Right now FavouritesTest stops BayanServer in an @After method, and its single test calls BayanServer.start() as its first statement. CacheTest, AudioTest and VideoTest use @Before and @After pairs. SearchTest folds the start into its @Before openSearch. StartTest starts the server only in the one test that needs it. Every class repeats the same boilerplate in slightly different shapes. I want one JUnit rule in Host, an ExternalResource named Server, that stops the server after each test. It also takes a flag that says whether to start the server before the test.

For FavouritesTest the flag is true. The server then runs before the test body, so the inline BayanServer.start() call goes away, and so do the bayanserver import and the @After import. A rule suits this better than a shared base class: the test classes already use @RunWith and have no common parent. StartTest needs the false variant and calls server.start() itself, which is why start stays on the rule.

The test itself should behave as before. Favourites from search and from the player should still list, play and be removed against a server that is already running.